The identity verification camera view has no test for the commonest case: the user is not in frame. When a preview frame holds no face, the user should get the "face not found" message, and the result view should still be told to draw in preview state with an empty face. It should not be left with a stale face or an unexpected status. I want that behaviour pinned down so later work on the frame pipeline cannot quietly break it. The existing video capture test also needs to keep compiling now that video frame data takes one more value.

This test class covers two camera parts today. One is the video task, which is fed NV21 frames wrapped in VideoMessageData and checked for how many frames it keeps. The other is the surface view's choice of preview size when the configuration changes. Nothing covers IdentityVerificationCameraSurfaceView itself. That is the front-camera view whose preview callback runs the per-frame pipeline and hands each frame's result to whatever is registered through setDrawFaceRectCallback. The view starts in preview, with no liveness actions, no document and no video, so a bare view is a fair subject for a first test of that pipeline.

First I have to fix the existing video test. VideoMessageData now takes a sixth argument, so the call inside the repeat loop has to supply it. I pass 0. That keeps the test's meaning as it was: four frames, with three expected at two frames a second over one second.

For the new test, the scenario I want is a frame with no face. A zero-filled buffer of width × height × 3/2 bytes, sized from the camera's own preview size, is a blank image, and the engine should find no face in it. I register a front-facing camera with ShadowCamera before building the activity, because the view looks for the front camera. I also build a real IdentityVerificationResultView and call initialize with the view, so that mFaceFinderView is the result view's own callback.

I could replace the draw callback with a plain recorder, but then the result view would never handle the empty face, and I want that path exercised too. So I wrap mFaceFinderView with Kotlin delegation and override only drawFaceRect. The override records the preview size and status, then forwards every argument to the real callback. setDocumentLayout and anything else pass through untouched.

Timing needs care. The first preview callback only sets the clock. A second frame that arrives within 100 ms is the one that gets searched, so I invoke the preview callback twice back to back. The toast is posted to the main thread, so I idle the main looper before reading ShadowToast. The text should equal the FS_NFW_not_find_face string resolved through ResourceIds.

Orientation is the other trap. The view may swap the preview's width and height depending on whether the device is in portrait. So I do not assert the exact dimensions of mLocalPreviewSize. I assert that its area equals the camera preview's area, and I compare the recorded size against the view's own mLocalPreviewSize.

The test should pin down these points. The draw callback is called exactly once, with that size and RECO_STATUS.PREVIEW. mFaceRectInfo holds a face rect of width 0. mFaceInfo is null. The user sees the not-found message. That makes sure the "no face" outcome reaches both the user and the result view, and that the view stays in preview rather than moving into a working or failed state.